When a call comes in while the user is in a room, the prompt is a generic dialog showing only a title. Dismissing it just closes it: the caller is never told, so the incoming call is never hung up and the peer keeps waiting. The user should clearly get two choices, hang up or leave the room and answer, and either choice should be acted on.

Right now the dialog inflates the shared plain layout and binds it through PlainViews.bind with the income-call title string and no other text. Only the positive button dismisses and forwards the click to the caller's listener. The negative button only calls dismiss(), so choosing not to take the call does nothing else: the caller never hears about it and no hangUp request goes out. Passing a second listener into the plain binder would patch the callback, but the two buttons would still carry generic ids that the caller cannot reliably tell apart, and the generic layout does not show the choice.

So I will give the dialog its own layout with a cancel button and a leave-room button, each with its own id. Both go through one handler that dismisses and then hands the clicked view to the listener, and the listener tells them apart by id. This keeps the listener null-safe. The caller's listener probably still needs a look so it hangs up on cancel and leaves the room on the other button. A test should start a room activity, deliver a call invite, find the dialog under tag "call_income", and click cancel. It should then check that call/v1/hangUp is sent with the right callId and fromId and that CallManager no longer reports a call in progress.